In the series/parallel calculator, capacitor results are labelled wrongly. When the inputs are capacitors, the result reads "Total Conductance = … Farad". Conductance is a different quantity, measured in siemens, so the label contradicts its own unit and misleads anyone reading the answer. Every capacitor result should read "Total Capacitance", whatever the number of components. The numbers, their scientific formatting and the "Farad" unit should stay as they are. This matters because the wrong word suggests the tool computed the wrong thing.

In `CalculateClickListener`, each block that handles a given number of components ends by writing its result as "Total Conductance = " followed by the value, formatted with `DecimalFormat("0.######E+0")`, and " Farad". In these blocks one branch adds the inputs straight together, which is how capacitors combine in parallel, and the unit is Farad. The quantity is therefore capacitance, and only the word "Conductance" is wrong. It looks like a label copied into every component-count branch, which is why it shows up the same way at each of them.

The fix is to change that word to "Capacitance" at each of those `setText` calls. The arithmetic, the branches that choose how `res` is combined, and the format pattern (kept so very small totals stay readable) all remain as they are. I could pull the label into one shared constant so the branches cannot drift apart again. That would restructure every branch for a one-word correction, though, and the surrounding code already repeats the full string at each site, so I'm keeping it local and consistent. I still need to look at the resistor and inductor branches in the same listener to confirm their labels and units are right. I won't assume they are.

A test should drive the calculator screen the way a user does: pick the capacitor mode, choose parallel and a component count, type values, tap calculate, and check the full result text. That text should start with "Total Capacitance = " and end with " Farad". It is worth covering more than one component count, because each count has its own branch and its own copy of the string. The series branch should be checked too, so the label is right on both paths.